The media-management method handlers compare the Android SDK level against a bare 31 in two places. A reader has to know that 31 means Android 12. The checks should name the platform release the same way elsewhere and behave exactly as they do today.

In the method-call switch, "canManageMedia" answers true whenever SDK_INT is below 31, and otherwise asks MediaStore.canManageMedia. "openManageMedia" only starts the ACTION_REQUEST_MANAGE_MEDIA settings screen when SDK_INT is at least 31. The comment above explains that 31 is Android 12. The logic is right, but the raw number hides its meaning and invites drift if someone types 30 or 32 in one branch. Using Build.VERSION_CODES.S gives both comparisons the same named value. It is equal to 31, so the bounds do not move: below S reports true, S and above consult MediaStore or open settings.

I keep the existing fully qualified android.os.Build style instead of adding an import, so the change stays small. The comment may now be slightly redundant, but it still explains why the pre-12 answer is true, so I leave it. A test needs little beyond confirming that behaviour on API 30 and API 31 is unchanged for both methods.